The activity screens still cast every findViewById result to its view type: the toolbar, the text views, the edit fields and the buttons. With the current compile SDK and AppCompat, findViewById is generic and infers the target type from the assignment, so these casts are redundant. The IDE and lint flag every one of them, and that noise buries real warnings. Drop the redundant casts across the activities, starting with the correction-processing screen, so that view binding reads cleanly. The screens must look and behave exactly as they do today.

In the correction-processing activity, onCreate looks up the toolbar by R.id.tbarkorproses and casts it to Toolbar. It then does the same for the eleven TextViews (id, name, address, period, bill, and the previous and current meter readings with their heading labels), the two EditTexts edLalu and edIni, and the save button btnKoreksi. Every one of these calls carries an explicit cast. Since findViewById became generic, each cast only repeats the declared type of the field or local, and the tools report each one as redundant.

The fix is to remove the casts and let the generic return type be inferred from the assignment target. I don't want @SuppressWarnings or lint baselines, because they hide the noise without removing it. A move to View Binding or Data Binding would be a bigger structural change touching layouts and build config, and it doesn't fit a cleanup whose point is no behaviour change. For the same reason I leave the surrounding code alone: the getResources().getColor calls, the status-bar version checks, the URL assembly and the wait-dialog flow stay as they are.

The edge cases are small. Inference needs a typed target. Here every target is a typed field or the local Toolbar declaration, so the compiler picks the same type the casts named. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at runtime, as it is now. Removing the cast doesn't weaken type checking. The same pattern shows up in the bill-payment, meter-recording, bill-correction and reprint screens, and they should get the same treatment so the codebase stays consistent. In the bill-payment screen, the toolbar lookup also uses a fully qualified R class, and that can be simplified to the imported R while I'm there. Other activities probably follow this pattern too and still need a look.

No new behaviour needs testing. The check is that the project still compiles and that the redundant-cast warnings are gone for these lookups. A quick smoke run of each touched screen should confirm that the toolbar, fields and buttons still bind and respond.